The pay hub activity keeps its preferences helper in a field called `preferencesHelper2`. The trailing "2" is misleading: the activity has only one helper, and nothing explains what the number means. Readers are left looking for a first helper that does not exist. The field should have a plain, descriptive name. The same cleanup applies where a similar suffix appears elsewhere, such as a widget's stored context. Behaviour must stay exactly as it is. That covers remembering the last pay type, the first-run ad display, and the stored ad URL.

The activity creates one `PreferencesHelper` in `onCreate` and stores it in `preferencesHelper2`. Everything else reads and writes through that field. `refreshUI` and `updatePayTypes` read the last pay type under "last_pety_type_key" with a default of 0. The ad block reads the old URL and the first-run flag and may write both back. The "2" carries no meaning, since there is no other helper in this class. I want the name to say what the field is, so I'm renaming it to `preferencesHelper`.

A rename like this is only safe if the new name doesn't collide with anything. `PayHubActivity` extends `PayBaseActivity`, so I still need to check whether the base class, or anything above it, declares an accessible field or member called `preferencesHelper`. If it does, the new field would shadow it, and code in this class that meant the inherited one would quietly switch targets. If the base has nothing by that name, a plain rename is the right fix. The alternative is a new, more elaborate name chosen only to avoid an imagined clash, which adds noise for no benefit. Every use sits inside this class, so changing the declaration, the assignment in `onCreate` and each read and write covers it. It is a private-by-convention package field, so other classes in the package referencing it is unlikely, but I'll search to be sure.

I'm deliberately leaving the stored values alone. The preference keys, including the odd spelling in "last_pety_type_key", and the ad key fields are what already-saved data sits under. This cleanup is about the Java field name, not the persisted format. The ad logic also stays as it is. While the first-run flag is set, a non-null `adUrl` is shown, then stored with the flag cleared; a null URL hides the layout. After the first run, the ad shows only when the stored old URL is non-empty and differs from the current one. `updatePayTypes` still treats any stored value above 0 as a remembered pay type.

The same pattern exists in `ListActionWidget`. There the context is kept in `context2` because `ActionWidget`'s own context field is private. Since that parent field is private, naming the subclass field `context` doesn't shadow anything reachable. I'll rename it and its use when building the `ListWidgetAdapter`. The constructor parameter is also called `context`, so the assignment needs `this.context` on the left, which it already has. The null-argument behaviour in that method stays untouched.

There is no new behaviour to test, so tests should pin down that nothing moved. After a pay type is saved, `updatePayTypes` should set `hasLastPayType`, and the list should receive the stored value. With no stored value it should not. On a first run with an ad URL, the ad shows and the flag is cleared. Without a URL, the layout is hidden and the flag stays set. Later, a changed non-empty URL shows once and is then stored. A compile of both classes confirms no stray reference to the old names remains.